The reminder store tests check day formatting, pruning to today, and finding and removing items. They do not cover what happens when a reminder is recorded. Two guarantees go untested. First, the store must never hold more than 30 items, dropping the oldest days first while keeping the reminder count and the last-reminder day accurate. Second, recording a day that already exists under a different key must move it to the new key rather than leave a duplicate behind. A regression in either would pass unnoticed. Tests are wanted that pin both down.

The tests already build a DataStore and call ReminderScheduler helpers such as formatDay and findItemKey. Pruning runs through MultiFunction. Nothing yet exercises ReminderUpdater, which is what writes a day under a key when a reminder is recorded. I will add a small private helper that builds a ReminderUpdater with a fresh ReminderScheduler, a day string, a key name and the matching StoreKey, and applies it to the store. Both new tests then read as plain sequences of additions.

For the cap, I will add 35 consecutive days, all under the key "app", formatting each with formatDay(d * DAY). I will assert that at most 30 items remain, not exactly 30. That checks the bound without tying the test to how eviction counts. The test also requires that reminderCountKey equals the real item count, that findItemKey no longer finds the first day, and that lastReminderKey holds the 35th day. Together these cover eviction order, counter consistency and recency tracking. Counting items probably relies on an existing items() helper in this test class, which I still need to confirm behaves as I expect.

For the move, I will add today under "a" and then under "b". findItemKey should now return "b", key "a" should read as null rather than as an empty set, and the count should be 1. That last check catches both a duplicate entry and a counter that was bumped twice.

While here, I will import java.util.Arrays and drop the fully qualified java.util.Arrays.asList calls in prunesToToday and findsAndRemovesItems. That change is cosmetic only.